Other code in the module, and tests, cannot see what AdPlacementConfigManager has cached or which config providers are registered with it. The cache is private and there is no way to read the providers back. Callers need read access to both so they can check which placements are cached and which providers, in what order, supply them. The existing lookup, caching and refresh behaviour should stay exactly as it is.

Today the manager keeps its placements in a private ConcurrentHashMap, placementCache. getPlacementById returns from it and then launches a refresh on the IO dispatcher through fetchFromProviders. cachePlacement writes to it only when the placement and its placementId are non-null. fetchFromProviders compares each provider's value against it and rewrites the entry only when they differ. The providers live in a set kept sorted by compareTo, so equal-priority providers collapse to one, and the only operations on it are addProvider and the iteration in fetchFromProviders. Nothing outside the class can inspect either one. I want to expose them read-only rather than add more special-purpose query methods. I'll rename the map to cachedPlacements and make it internal, so only this module sees it, and update the three places that use it.

For the providers I'll add getProviders() returning Set<ConfigProvider>. The read-only type keeps callers from adding to it without going through addProvider. It is still the live set, though, so iteration follows the current priority order. Lookup, caching and refresh logic stay untouched. A test should cache a placement and find it under its id in cachedPlacements. It should also check that cachePlacement with a null placement or null id leaves the map unchanged. Finally, it should check that getProviders iterates from the lowest priority number up and keeps only one of two equal-priority providers.